Our Volley requests pass the HTTP method as a bare integer, 1 for POST and 0 for GET, throughout the fragments, adapters and activities. A reader has to remember Volley's numbering to know what each call sends, and some places even carry a "method 1 = POST" comment to make up for it. Every request should state its method by name, and the behaviour should stay exactly the same.

In this fragment, two JsonObjectRequest constructions pass 1 as the first argument: the retailer signup post under fso_retailer_signup and the Get_Beatroutes call. Volley reads 1 as POST, so both already send POST. Nothing is broken at runtime. The problem is that the meaning is hidden. I'll replace each literal with com.android.volley.Request.Method.POST, which is the constant Volley defines for that value. The compiled behaviour stays the same, and the reader no longer has to decode the number. I'm keeping the fully qualified name because this file already qualifies its Volley types that way, rather than adding an import just for this.

The same literals show up in Store_HomeActivity, CustomerServiceFragment, OrderSummaryFragment, AddTransactionFragment2, OrderListAdapter2, ChangeOutletFragment and probably a few other files. Those get the same treatment, with 0 becoming Request.Method.GET. I need to map each value carefully so that no 0 turns into POST. A grep for "Request(0," and "Request(1," should come back empty afterwards. No new test is needed beyond confirming that the requests still go out with the same methods.